MyPresenter's field and method names do not match what they do. The field appointmentRepository holds a PatientCardPresenter, memberCardRepository holds a UserInfoPresenter, and myRepository holds a MenuPresenter. The loaders have the same problem: loadAppointments loads patient cards, loadMemberCards loads user info, and loadMyInfo loads the "my" menu. Anyone reading MyFragment or the pull-to-refresh listener is led to the wrong screen data. The names should describe what each sub-presenter is and what each load fetches, so callers can see what they trigger. Runtime behaviour must stay exactly as it is.

MyPresenter wraps three sub-presenters: PatientCardPresenter, UserInfoPresenter and MenuPresenter. They stay null until attachView. On each attach it creates fresh instances bound to the same view and replaces the earlier ones. detachView calls detachView on each one that is non-null, and the fields keep their values after detaching. Each public loader checks its field for null and delegates. The card loader calls loadPatientCardsWithLoading(context, false), so no dialog is shown. The info loader calls loadUserInfo(context). The menu loader calls loadMenu(context, "my", false). All of this logic is sound. The only problem is that the fields are called "repositories" for appointments, member cards and "my", and the methods follow those names. None of that matches the types or the calls inside.

I considered renaming the sub-presenter methods to fit the old outer names, or adding aliases and keeping both. I'm rejecting both. The inner names, loadPatientCardsWithLoading, loadUserInfo and loadMenu, already describe the data accurately. Aliases would keep the misleading vocabulary alive. So I rename only on the MyPresenter side. The fields become patientCardPresenter, userInfoPresenter and menuPresenter. The methods become loadPatientCards, loadUserInfo and loadMyMenu. loadUserInfo repeats the name of the UserInfoPresenter method it wraps, which I find clearer than anything else. The fields are public, so I still need to search the project for other code that reads them directly.

The callers have to move too. MyFragment starts the user-info load and the patient-card load independently during setup. It requests the menu only after a successful card load, not on failure. It reloads cards on the "hospital_card_refresh" event. MyRefreshListener reloads cards on pull-to-refresh, and its load-more does nothing. Every one of these call sites gets the new names, with the same arguments and in the same order. The existing comment saying "Info is requested only after a successful card load" now sits above loadMyMenu, so it arguably describes the menu rather than info; worth rewording. The null-before-first-attach guards and the keep-after-detach behaviour stay as they are, and the comments documenting them still hold.

Since behaviour doesn't change, the compiler is the main check that no caller is left behind. A useful test pins the delegation for each loader. Calling it before attachView does nothing. After attachView, loadPatientCards passes false for the loading flag, loadMyMenu passes "my" and false, and loadUserInfo forwards the context. A second attach should replace each sub-presenter with a new instance.